Binding classes for our screens let callers set a view model but give no way to read it back. This forces callers to track the model separately or reach into the public `mViewModel` field. Every binding should expose its bound view model through `getViewModel()`, in the usual data-binding style. The reports card binding's list view should also be reachable under the same name other list-style layouts use.

BaseCardsBinding keeps a public `mViewModel` of type ReportListViewModel and declares an abstract `setViewModel`. There is no accessor, so code that wants the current model has to read the field directly. I'll add a plain `getViewModel()` that returns `mViewModel`. I'll do the same in the other bindings (ObservableBinding, WebViewBinding, MainScreenBinding and the rest) so callers work the same way everywhere. ViewPagerBinding also needs a `mViewModel` field declared before it can have the getter.

I'm also renaming the public RecyclerView field `cardsList` to `rvList`. The constructor parameter keeps the name `cardsList` and is assigned to the new field. Any code that reads `binding.cardsList` will break at compile time, so I still need to find and update those callers, probably the report list fragment and any generated subclass. The getter returns null until `setViewModel` has been called, and an implementation that never stores the model into `mViewModel` would also leave it null. A test should set a model and check that `getViewModel()` returns that same instance, and check that it returns null before anything is set.